The test fragment's binding registers its four included test-byte layouts with a hard-coded numeric layout ID. If resources are renumbered, the includes could point at the wrong layout or none at all. The includes should follow the real layout resource, so binding stays correct after resource changes.

In the static initializer, FragmentTestBindingImpl calls sIncludes.setIncludes for slot 1 with four "layout_test_byte" includes at indices 3 through 6. Each one uses the literal 2131492961 as its layout ID. That number only means something for one particular resource table. After resources are added or reordered, the constant can go stale with no compile error, and the include would inflate or match the wrong layout. The fix is to reference R.layout.layout_test_byte directly, which means importing com.vallafen.autumnvpn.R. The companion LayoutTestByteBinding.inflate already uses R.layout.layout_test_byte for the same layout, so the two now agree.

The plain view IDs in sViewsWithIds, such as 2131296897 for slot 2, are still raw literals. They have the same weakness, but I'm leaving them for separate work; other files are probably being converted alongside this one. A good test inflates the fragment binding and checks that all four included test-byte bindings are non-null and of the LayoutTestByteBinding type.